In the global layout callback of NumberResult_List, the local that holds the result list's height is named `lw`. That reads like a width and misleads anyone sizing the window. It should carry a name that says it is a height, and behavior should stay exactly as it is.

In onGlobalLayout, the code reads llResultList.getHeight() into a local called `lw`, removes the listener so the resize runs only once, and then passes `lw` as the second argument to setLayout. That is the height argument, and the first argument is the width clamped against convertDpToPixel(400, ...). The name `lw` suggests "layout width", which contradicts both where the value comes from and where it goes. That makes the clamped-width expression next to it harder to check. Renaming it to `height` fixes the confusion at its source. A comment would only explain around a misleading name.

The variable is local and used only in these two places inside the callback, so no other code needs to change. The value, the one-shot listener removal, the width clamp and the animation style all stay the same. Since this is a pure rename, no new test is needed beyond confirming the activity still builds and the popup keeps its size.